The numeric and byte conversion helpers (int64-to-int32 narrowing, double/single to int32, byte to char, base64 encode/decode, checked byte narrowing, boolean from int16, the unsigned 64-bit conversion) are reached through the interop `ConvertUtil` class. Callers across imaging, fonts, DICOM, networking and crypto code should instead use the single conversion entry point in the runtime's core convert package, `ByteStream`. That way every module depends on one consistent home for these conversions and not on the interop layer. Conversion behaviour must not change. In particular, the EPS binary reader has to keep extracting PostScript, WMF and TIFF sections exactly as it does now.

Right now the EPS binary reader copies each embedded section out of the data buffer with System.arraycopy. It narrows PSOffset/PSLength, WMFOffset/WMFLength and TIFFOffset/TIFFLength from long to int with ConvertUtil.toInt32FromInt64. It only does this when the length, masked with 0xFFFFFFFFL, is greater than zero. The comment says an earlier bounds check ensures offset plus length fits inside data, so after that check the narrowing should not lose anything. The PostScript bytes are then decoded as ASCII and handed to readPostScript.

What's needed is to move every caller to ByteStream in app.forms.runtime.system.core.convert and drop the ConvertUtil import where nothing else in the file uses it. I'm swapping call sites one for one rather than wrapping ConvertUtil or adding a local helper. A local helper would keep the interop dependency alive and spread duplicate conversion code around. I'm assuming ByteStream exposes the same method names and semantics: toInt32FromInt64, toInt32FromDouble, toInt32FromSingle, toCharFromByte, decodeBase64, toBase64String, toByteChecked, toBooleanFromInt16 and toUInt64Converted. Whether they behave identically still needs a look. Narrowing of out-of-range values matters most here, since SampleUnpacker's comment notes that unsigned values above Integer.MAX_VALUE depend on how toInt32FromInt64 handles them. Also, TickUtils sits in the same interop package as ConvertUtil and will now import ByteStream. AsymmetricAlgorithm uses a fully qualified name, so it needs the qualified path updated and no import. Other files probably need the same treatment.

For tests, I'd read an EPS binary with PS, WMF and TIFF sections and check that each extracted array matches the source bytes at the given offsets. I'd also cover the case where PSLength is zero. Separately, the conversions should be pinned at their edges: int64 values above Integer.MAX_VALUE, NaN and out-of-range doubles, checked byte overflow, and a base64 round trip.